Beacon messages don't work. When a beacon is detected, the text is never matched against the cached beacon file, so the default advertisement message is always sent, even when a line for that beacon exists. Updating the count for one beacon also rewrites the cached file with only that beacon's lines, so every other beacon's entry is lost. On recent Android versions, registering the in-app receiver for beacon messages has to say that it takes only the app's own broadcasts. Apps targeting API 34 need this from API 33 on. Separately, other code and tests need a way to read the last message that was sent.

Both the message lookup and the count update load the file into a local `cache` via `FileCache.loadText(context, "beacon.dat")`. They then split the static `cachedContent` rather than that local. `cachedContent` starts as an empty string and is probably never filled here. So `buff` ends up as a single empty entry: no line matches a UUID, and the message stays at `getBeaconAdDefault()`. In the update path, `isExpiredDate(buff[0])` looks at an empty string. I could make this work by assigning `cache` to `cachedContent` first. Splitting `cache` directly is simpler, though, and it doesn't depend on a shared static that might be stale. I still need to check whether anything else reads `cachedContent`.

The count update builds `updated` from the date line and then loops over the lines. Only lines containing the UUID get written back, with their count changed, so the other beacons vanish from the file. I'll add a branch that keeps any other line containing a comma as it is. Record lines are comma-separated, so blank or trailing fragments are dropped. One thing I need to confirm is that the date line, formatted by `sdf1`, never contains a comma. If it did, the date line would be written twice.

The `GcmBroadcastReceiver` registration should pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and keep the old call on older versions. The intent's action is the receiver's own class name, and only this app sends it, so not exported is the right choice. The registrations in the beacon manager and the sleep service get the same guard.

For the last-sent message, I'll add a public static field. Inside `sendBeaconMessage` a local variable with the same name shadows it, so the assignment has to be qualified with the class name. It is set just before the extras are put on the intent.

Tests should cover three things. First, a cached file with a matching line of at least nine fields should produce that line's message, and with several matching lines the last one should win. Second, a count update on one UUID should leave the other beacon lines in the file unchanged. Third, registering the receiver on API 33+ should not throw.